This provider, like several other classes in the lock-screen wallpaper module, does its null checks through a project-local helper in `app.di` instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Other classes use a second helper with an unclear name, `xg`. Having these parallel helpers makes the code harder to read and keeps duplicate code alive. I want every class to use the standard Intrinsics calls with their usual names. Behaviour must stay the same: the same arguments are checked, the same names are reported, and the provider's results do not change.

Today six public entry points of the provider start with a null check through `KotlinIntrinsics` from `app.di`. That covers `query`, `getType`, `delete`, `insert`, `update` and `call`. The body also calls it in other places: `checkNotNull` on `getContext()` results and on the launch intent from `getLaunchIntentForPackage`, and `checkNotNullExpressionValue` on the `itemId` string taken from the extras. Other classes follow the same pattern under different names. They use `checkExpressionNotNull` and `throwUninitialized` on the same helper, and `xg.g` and `xg.f` in the adapter. So one idea, the standard Kotlin null-check intrinsics, is spelled three different ways across the module.

The cleanest fix is to call `kotlin.jvm.internal.Intrinsics` directly. The Kotlin stdlib is probably on the classpath already, since neighbouring classes import `kotlin.text.StringsKt`. Its method names are the ones readers expect. One alternative is to keep `KotlinIntrinsics` and rename its methods to match, but that still leaves a wrapper with no purpose. Another is to replace the checks with `Objects.requireNonNull`, but that could change the exception type and message, and I want no change in behaviour. Before removing the local helper, I still need to confirm that each of its methods really delegates to the Intrinsics method I map it to, or at least throws the same way. I'll look at its source for that.

The mapping in this file is one-to-one. `checkNotNullParameter` stays `checkNotNullParameter`, `checkNotNull` stays `checkNotNull`, and `checkNotNullExpressionValue` stays `checkNotNullExpressionValue`. Only the import and the class prefix change. The argument strings stay exactly as they are, including "uri", "method", "context", "id" and "itemId". In other classes the names differ: `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. The `throw null;` after those calls stays so the compiler still sees the branch as terminating.

One odd case needs care. Several calls pass a freshly built, non-null string such as "list:" + size or "ume_call...method:" … with the name "debug". These can never fail, but building the string still calls `list.size()` and `diskCache.getSize()` and reads `getDirectory()`. I'll keep them as they are and not remove or change them here, because this change should only rename. The checks inside the try blocks in `query` and `call` can still throw into whatever those try blocks catch, exactly as before. That is only true if the old helper threw the same exception type, which is another reason to check its implementation first.

Beyond this file, every other user of `KotlinIntrinsics` and of `xg` must switch. The settings activity, the web activity, the dialog handler and the adapter all do, and there are probably more. Only once a project-wide search finds no references left can the helper classes in `app.di` be deleted. If ProGuard or R8 rules mention those classes, the rules need updating too.

For testing, a build that compiles with the helpers deleted shows that no callers remain. On the behaviour side, a Robolectric-style test should pin down a few things. `delete` and `insert` with a real Uri still throw `UnsupportedOperationException`. `getType` returns the same types for the config and other matched codes. `call` with an unknown method still falls through to `super.call` when the user is locked. Passing a null Uri to `query` should still fail with the same exception type the old helper produced.